The rider trip detail view calls helpers through terse, unclear names. It clears its subscriptions on destroy, adds the hide subscription, and forwards each station value to the selector, but none of that intent is readable. These calls should use descriptive names so the view's lifecycle and station refresh are easy to follow and maintain.

In RiderTripDetailView, onDestroy calls super.onDestroy() and then, if disposables is non-null, calls disposables.a(). subscribeHide registers hideProcessor.hide().subscribe(...) through disposables.a(...) as well. So the same opaque name means "clear" in one place and "add" in the other, and nothing at the call site says which is which. refreshStation passes each emitted operation to stationSelector.holder(operation), which also gives no hint that it schedules a collapse. I will switch these calls to clear(), add(...) and scheduleCollapse(operation). The disposables and station selector types change with this view, and every other caller of the old names still needs a look.

Choosing clear over dispose matters. onDestroy keeps its null check, and clear drops the subscriptions without closing the container for good. I should confirm that clear really drops them, so no refreshStation calls arrive after destroy. A test should pin that down: after onDestroy, emitting on hideProcessor must not reach stationSelector. It should also check that an emitted string gets forwarded unchanged to scheduleCollapse.